CounterIncrement, the timer-tick mapper that adds one to each tick, is written against opaque helper names (cb.j_2, bb.l_2, cb.i_2.e) and a method called d. That makes it hard to read and out of step with code elsewhere that uses the plain Kotlin runtime types. It should read as an ordinary Kotlin one-argument function, and its behaviour must stay the same.

Today CounterIncrement extends cb.j_2, implements bb.l_2 and exposes a method d. That method casts its argument to Long, runs a null check on it through cb.i_2.e with the name "it", and returns the value plus one. From how they are used, these names look like the Kotlin Lambda base class, the Function1 interface and Intrinsics.checkNotNullParameter, but nothing in the names says so. Sibling mappers such as LongIncrement and ListToObservable are being moved to the kotlin.jvm types in the same way, so I am doing this one to match.

I will switch the base class to Lambda, the interface to Function1, rename d to invoke, and use Intrinsics.checkNotNullParameter. The arithmetic and the singleton INSTANCE stay as they are. Callers that call d directly probably need updating, so I still need to check them. A test should show that 0 maps to 1 and that a null argument still throws.